Across the interest and search fragments, the "loaded" marker is still taken from the old load-state type in the app config, while the feed code now tracks load state with a shared feed-state type. The source suggestions screen should record its loaded state with that same type, so every fragment reports state one consistent way.

In SourceSuggestionsFragment, getInitialItems sets loadState to AppConfig.LoadState.LOADED and then returns updateHeaderVisibility(). The sibling fragments (magazines, people suggestions, topic interests, source and topics search) all switch to AppConstants.FeedState.LOADED. The loadState field is probably declared in the shared base, so its type is probably becoming the feed-state enum. If so, this fragment would stop compiling or drift apart unless it follows. I could keep the old enum and convert between the two, but two parallel state types invite mismatches. Using the same constant as the siblings is the simpler fix. It only needs the AppConstants import and the one assignment.

Whether AppConfig is still used elsewhere in this file needs a look before I drop that import, so I leave it for now. The assignment stays before updateHeaderVisibility(), as it is today. Any other reference in this file to the old LoadState values also needs a look. A test should check that loadState equals the feed-state LOADED value after getInitialItems runs.